The version-gated logic that registers in-app broadcast receivers as not exported on API 33+ is copied into several login, bind and home activities. Each copy can drift, and any of them would break registration on Android 14. Every screen should register through one shared behaviour.

Today this login activity's onCreate registers its "doWXLogin.action" receiver inline. It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, or else uses the two-argument registerReceiver. The same branch exists in the other UserLoginAct, in both UserBindWeiXinAct copies and in both UserMyHomeAct copies. Some spell it as a literal 33 and some as TIRAMISU, and some wrap it in a private registerAppReceiver. Apps targeting Android 14 throw if no export flag is given, so every copy has to stay correct.

I'll put one static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) in the base DalriLorUtil, gated on TIRAMISU. I'll add a delegating wrapper in the views DalriLorUtil so activities can call whichever class they already use. I'm not putting it on BaseActivityTopBar, because some of these activities extend plain Activity. Here the call becomes a single line and the Build import goes away. The private helpers in the other activities are removed or forwarded. A test should check that the three-argument flag is used on API 33 and above and the plain call below it, and that the WXEntryActivity login broadcast still arrives.